The interval sliders on the monitoring settings page feel broken. When I drag one, the knob and the value label do not follow my finger, because they only change once a saved value comes back. Letting go also does not reliably save the value I dragged to. The slider and its label should track the drag live, and the exact value should be saved when I release.

Today this file offers a generic Composer.slider. It turns the value into a fraction of the range, guarding against a zero span by falling back to 1. It keys a pointerInput on the range. For every event other than CANCEL it calls onChange with the touched position, and on UP it calls onFinished, which receives no value. The helper holds no state of its own, so the track only moves if the caller feeds back a new value. The preference row passes its stored tonalElevation, so the slider stays put until storage answers. onFinished carries nothing, so the writer has to find the moved value some other way.

I am moving the drag handling into the preference row itself. There it can keep a remembered "moved" value, reset whenever the stored value changes, and drive both the label and the track from that value. On release it hands the value straight to the range's store. That leaves slider unused, so I am deleting it here rather than keeping a second, stateless copy. I still need to check that no other screen calls it. The row's version drops the zero-span guard, so every range it gets needs a real span. The track drawing also moves to the shared track block instead of the nested boxes. A test should check three things: dragging updates the label before anything is saved, UP saves the rounded value, and CANCEL leaves the value alone.